VolumeOperationThread compares the volume copy status and the mirror local role against bare integers (1 and 0), with comments explaining what they mean. Other classes in the project that read these same SYMbol enum values have the same habit. We want these checks to use the names the SYMbol API already defines. The code should then say what it means, and the checks should not drift quietly if the codes change.

In VolumeOperationThread, the delete path walks the copy infos. When a copy's status value equals 1 (in progress), it breaks out. Otherwise it goes on removing that volume's copies. Later, when a volume has a mirror, it only takes the primary-side branch if getLocalRole().getValue() equals 0. Both literals only make sense because of the comments next to them. The SYMbol symbol package already carries named constants for these codes: MirrorProxyRole.MIRROR_PRIMARY, and VolumeCopyStatus for copy status. So I'm replacing 1 with VolumeCopyStatus.COPY_IN_PROGRESS and 0 with MirrorProxyRole.MIRROR_PRIMARY, and importing both classes. Writing local constants inside this class would only add a second source of truth next to the API's own.

The constants have to keep the same numeric values, or the change alters behaviour. The existing comments say in-progress is status 1 and primary is role 0, and the named values should match those. It's worth checking the symbol classes to confirm they really are 1 and 0. The same cleanup is happening in other files: drive status, tray type, minihub type, remote volume state, mirror status and controller status. A test should pin down that a volume whose copy is in progress keeps its copies. It should also confirm that only a primary-role mirror enters the primary branch, exactly as before.